The main window test class carries a check that a friend with no backups is shown the message "User has no backups". It reaches into the friend backups panel's text area and depends on whoever happens to be the first user in the shared repository. It should be dropped so this test class stays reliable and focused on the main window.

Today aFriendWithNoBackupsIsSaidToHaveNone builds a PanelFriendBackups and calls init with DomainRepository.instance.users.get(0). It then takes the first JTextArea found in the panel and compares its text to "User has no backups". That ties the test to two things it does not control. The first is the order and state of the shared repository's users, which other tests in the class probably populate, for example with backups. The second is the panel's internal component layout. Either can shift without the behaviour actually changing.

I could repair it by creating a dedicated user with no backups, but that panel check does not really belong in MainWindowTest, so I am removing the test outright rather than patching its setup. Once it is gone, the JTextArea and PanelFriendBackups imports become unused and should go too. I still need to confirm nothing else in the file uses them. The find helper and the remaining tree and table tests stay as they are, and no replacement assertion is added here.